The DeviceInfo fields that hold the app's storage folders have misleading names. The books folder is called `imsi`, the image folder `appVersion`, and the root folder `appName`. Code that builds chapter, zip and APK paths reads as if it used a phone identifier or a version string. Rename them so each name says which folder it is, without changing where any file lands.

Right now ChapterFileWriter.writeFile builds its target as DeviceInfo.getInstance().imsi plus the file name, makes the parent directories, and writes UTF-8 there. Its class comment even has to explain that imsi is the books folder. The same field feeds UnzipRunnable, DownloadTask, SaveTasksRunnable, the chapter listeners, UpdateClient's APK path and LoaderActivity's cleanup. The neighbouring folder fields appVersion and appName are misnamed the same way. I could add accessor methods with good names and leave the fields alone. But then the bad names would still sit next to them and keep being used, so I'm renaming the fields outright to booksDir, imageDir and rootDir.

The values don't change, so the trailing slash convention should carry over. Paths still concatenate directly, and the stored chapter.path keeps matching the name that writeFile gets. Every reader has to move together, including the tests that assign or read the field, like BookDetailsActivityTest, DownloadServiceTest, UpdateCheckTest and TestScreensTest. The existing assertions on the chapter path and the saved image are the check that file locations stay the same.